The forgot-password OTP flow's helper that stores returned login data no longer matches how the app exposes its application instance and the view model's resend result. It should again save the login and signal success to the OTP screen, as the other login flows do.

Right now saveAuthData builds an SfaDataStoreManager from AppManager.getAppManagerAccess(), saves the AuthData, and calls postValue directly on viewModel.resendResult. The other screens now reach the application through AppManager.instance and reach their live data through a .value step: the balance loader, the performance loader and the withdraw loader all post through something.value.postValue. So resendResult is probably now a holder whose value is the MutableLiveData, and this helper should follow the same pattern instead of keeping its own access style. I keep postValue because the coroutine may run off the main thread.

I use instance!! as the OTP and field-force helpers do. It throws if the application object is missing, which should not happen once the app is running. If saveAuthData throws, success is still never posted, and I leave that as it is. A test should check that the store gets the given AuthData and that the resend live data then holds success(true).